After a normal or third-party login, the app doesn't keep the user's ID under a usable key. Screens that read it back, such as the user info auth list, get nothing. The third-party login request also sends the OS type and version under blank parameter names. The authorization check after login sends blank keys, so the server can't tell which user and profession to check. Logged-in users should see their own data, and the server should get properly named fields.

In LoginPresenter, both success callbacks, for phone login and for third-party login, store response.getYh_id() under an empty preference key. The third-party request puts "Android" and the system version under empty parameter names. checkAuthAndBroadcast builds its map with two empty keys, and for its second value it reads prefs.getString with an empty key. Because of this, every blank put in a map overwrites the one before, and every read of the user ID gets back whatever was last written under "". The fix is to give each entry its real name: "yh_id" for the stored user ID, "user.OSLX" and "user.OSBB" for the OS fields (matching the other "user." params), and "yh_id"/"zy_id" for the auth check, with zy_id read from the stored profession preference.

The readers have to agree on the keys, so UserInfoActivity.loadAuths must read "yh_id" too. I probably also need to check where "zy_id" is written when a profession is chosen. Tests should confirm four things. After either login path, prefs hold yh_id. The third-party request carries both OS fields. The auth check sends yh_id and zy_id. The user info screen loads auths for that ID.